In the image viewer fragment, a few local names are cryptic, which makes the code harder to read than it needs to be. The bundle built for the fullscreen intent is called `in`. The target dimensions in the sample-size calculation are called `lw` and `lh`. The behaviour is fine. What is wanted is names that say what each value is, so that the downsampling logic and its documented quirks can be followed without decoding the abbreviations. Behaviour must not change.

`createFullscreenIntent` builds a one-entry Bundle holding the image Uri under "com.quavaren.wallaby.imageUri". It hands that bundle to `FullscreenFragmentContainerActivity.createIntent` as the fragment's arguments, but the local is named `in`, which reads like an input stream. Naming it `args` matches what it is.

`calculateInSampleSize` takes `lw` and `lh`, caps each at 1024, and doubles `inSampleSize` while half the raw height, divided by the sample size, still exceeds both limits. The names `reqWidth` and `reqHeight` say these are the requested bounds rather than the "layout" or "limit" sizes the abbreviations might suggest. The existing comments already describe the comparison in terms of requested height and width. I reassign the parameters in place, as the code does today, and don't introduce new capped locals, because this is meant to be a pure rename. The half-height-only comparison is noted in a comment as something that can leave a wide image above the width limit. I leave that untouched, since fixing it is a behavioural change and separate from this work.

The same cleanup runs through sibling classes: `tt` becomes `timeTravelName` in the date picker, and `_webView` becomes `_webLayout` and `oauthCallback` becomes `requestToken` in the Twitter share activity. Every use site has to move together, so I need to check that no reference to an old name survives in each file. The bundle key string stays identical, so whatever later reads the argument is unaffected. No new test is strictly needed. An existing check of the worked example in the doc comment, expecting 2, should still pass unchanged.